A long, uninterrupted view of a feed video records almost no watch time. While the video plays, nothing reports its progress. When the viewer finally pauses after more than about 15 seconds, the closed view counts as 0 seconds instead of the time actually watched. Watch time should be reported periodically during playback, so that a 20-second view counts roughly 20 seconds.

Today the feed keeps one state, mutedState, which is used as the key of the PlaybackCoroutine LaunchedEffect. That coroutine does nothing, because the player has no volume to apply. The same state reaches FeedPageContent as the mute button's value. As a result, no effect tracks whether the player is actually playing, and nothing sends progress between the view's start and its pause. Probably the server then treats the long gap as idle and credits 0 seconds.

My plan is to let mutedState hold whether the player plays. PlayerListenerEffect's onIsPlayingChanged will set it, and PlaybackCoroutine will rerun on every start or stop and call runWatchProgress, which reports every 3 seconds while playing. That reuses the existing effect key and coroutine slot rather than adding a new effect. The mute button still needs its own state, so I'll remember a new muteButtonState initialised to false in the composer and pass it last to FeedPageContent, which wires it into its muted field. The order of composer slots matters, so the new remember goes right after mutedState. A test should let a video play for 20 seconds, pause it with ▶, and check that exactly one view is recorded with at least 19.5 seconds.